When printing, image export or saving a PDF fails in the viewer pane, the user gets no sign of it. The failure is only written to the debug log. A print to a bad page or with no print service, or a PNG export into a folder that does not exist, simply does nothing. Saving can fail silently too, for example when the source file is missing or the disk is full. Each of these failures should reach the user as an error message, or as a failure the caller can catch with its cause intact, so nobody believes a job worked when it did not.

Today, both print paths in AtPdfViewPane catch Throwable and pass it only to AtDebug.debug. The comment above the print job even says that any Throwable, including a bad pageIndex or an unsupported service, "is only logged". The image output handler behaves the same way. In the save action, both input branches (getInputType() 0 and 1) catch Throwable, log it and carry on. The save target is also wrapped in a new PrintStream. PrintStream swallows IOExceptions and only records them for checkError, so even a failed write, such as one to a full disk, would never reach the save code.

For printing and image export, I add a JOptionPane error dialog next to the existing debug call, parented on parentPane. It uses the message from AtCommonResource.MESSAGE_RESOURCE.getText("Error") as its title and the throwable's message as its text. The comment in the print method needs updating to match. For saving, a dialog inside the catch is not enough, because the caller should be able to tell that the save failed. So both catch blocks rethrow the failure wrapped in a RuntimeException, which keeps the cause. The method that opens the output stream returns the raw stream instead of a PrintStream, so write errors actually propagate. The PrintStream import then goes away, and that method's comment about the caller owning the stream still holds.

There is one more case. The page component dereferences page.getMediaBoxInfo() even when page is null, right after a null check that guards only setRenderingReason. Showing a PDF whose source file does not exist may well lead there. I move the media box, render and applyPageSize calls inside the null check so a missing page is skipped rather than raising a NullPointerException of its own.

Tests should pin down each path. printPageIndex with a real stream print service and page index 5 on a five-page document, and printPages with a null service, must each show an ERROR_MESSAGE dialog. PNG export of all pages to a path under a missing directory must do the same. For saving, I point showPdf at a nonexistent source, expect an error dialog, and then expect the save to fail with a FileNotFoundException cause. After copying the real PDF into place, saving to a symlink to /dev/full must fail with an IOException cause. That last check only works on a system that has /dev/full. Writing there after the overwrite confirmation shows the stream is no longer swallowing errors.